The chapter activities, such as DeuteronomioCap23Activity, still put an explicit cast on every findViewById result: (AdView), (ImageButton), (CheckBox) and (ListView). Current Android SDKs make findViewById generic and infer the view type from the field it is assigned to. That makes these casts redundant, adds lint warnings and clutters dozens of near-identical activities. The lookups should read cleanly with no cast, and each screen should behave exactly as before.

In onCreate, this activity looks up the AdView, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the detCap23 CheckBox and, further down, the ListView lVersiculos. Each lookup is wrapped in a cast to the field's type. The generic findViewById already returns the type the assignment target needs, so every cast is redundant. The casts only produce "redundant cast" warnings and extra noise in a file that is repeated across every book and chapter.

The fix is to drop the casts and leave the assignments otherwise the same. I'm not changing the field declarations, because the fields carry the type and are what drives the inference. I'm also not adding local `var`s or view binding. That would be a bigger structural change across many files, which this cleanup doesn't need. The ids are unchanged (R.id.adView, R.id.btProximo, R.id.detCap23, R.id.listViewDeuteronomio23), as are the later mAdview.loadAd call and the SharedPreferences logic. One edge case matters: inference only works if the compile SDK provides the generic signature. If some other activity also passes findViewById straight into a method that takes a plain View or an overloaded parameter, the cast may be needed there, so those call sites still need a look. The other chapter activities for Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and the rest get the same treatment, so the whole set stays consistent.

Behaviour doesn't change, so no new test logic is needed. A build with lint should compile cleanly without the redundant-cast warnings. A launch of a chapter screen should still show the ad, the buttons, the checkbox state and the verse list.